The news screen can't be opened from the app, because the navigation drawer has no entry for it. Even if it were opened, its list would stay empty, since nothing loads the news when the screen starts. Users should be able to open "Novedades" from the drawer and see the current news items, each with a working download link.

Today the Novedad activity's onCreate sets the layout, runs mDatosIniciales and addComponentes, and stops there. mBuscar fills the session's news list from modNovedad.mConsultarNovedades(), but nothing in onCreate starts a search. The FLNovedad fragment is also a local in addComponentes, so once data is loaded, the activity has no handle to refresh it. I'll start a HiloBuscar at the end of onCreate. It probably calls mBuscar in the background and then mAjustes on the UI thread, but I still need to check that in the thread class. I'll keep the fragment in a field and override mAjustes to call flNovedad.mActualizar(). Since the fragment reads the list from the session, I don't need to pass data to it.

In Main's drawer handler I'll add a case for R.id.nav_novedad that goes to Novedad through nAplicacion.mIrActivity. The menu resource needs that item too. One edge case is mAjustes running before addComponentes; that can't happen, because the search starts after it. A test should open the screen from the drawer and check that the RecyclerView holds the loaded item, with its name, description and image. It should also check that tapping download opens the store link.